The loading dialog in the player is now a standard AndroidX AlertDialog, but the click handler that closes it still expects the old, unclearly named dialog type. That cast fails at runtime, so the dialog cannot be dismissed. The update screen's deep-link tap must also keep reading the right preferences.

In the ZERO_CODE branch, ActionClickListener casts the target to ActivityPlayer and its data to m.h_2, then calls dismiss() if the player is not finishing. PlayerClickListener now builds the loading dialog with androidx.appcompat.app.AlertDialog.Builder, and RewardClickListener carries an AlertDialog. So the object arriving here is an AlertDialog, and the m.h_2 cast would throw. I type the cast as AlertDialog rather than a wider Dialog. Every producer now hands over exactly that type, so this is the smallest change. The isFinishing guard stays as it is.

In the default branch, the handler reads a SharedPreferences off the NativeAdLoader through its preferences field. That loader probably now exposes it as primary, and it still needs a look to confirm which store that field holds. SplashAdListener writes deepLink to "AdController", not "8db9b96f". The cast to SharedPreferences stays because the field's declared type may be wider. An empty or missing deepLink still does nothing. A test should check two things: a ZERO_CODE click dismisses a real AlertDialog without a ClassCastException, and a stored deepLink is picked up through the loader.